The screen for editing a video's discounts, reached from the video discounts summary, does not work in the signed-in app. It no longer fits the current base fragment, binding and navigator contracts, and its Back, Close, Save, Add and per-row Delete and Edit actions are not wired to anything that works.

The wanted behaviour:
- The screen lists the video's discounts.
- Delete asks for confirmation and, once confirmed, removes the discount from the backend and from the list.
- Save stores the listed rules and closes the screen.
- Add and Edit open the discount form.
- Back and Close return.

Creators need this to manage per-video pricing.

Today `EditDiscountsSummaryFragment` extends `HiltBaseFragment7<ScreenBinding, Any>`. It builds a `MultiTypeAdapter(layoutInflater, this, 4)` and renders in `onStateChanged(binding, state: Any?)`. In its row handlers it reaches for `navigator` and `resources` on `EditDiscountsSummaryViewModel`, and it calls `showConfirmationDialog` with a `DialogActionStyle.DELETE` and `openDiscount` with a `GlobalDiscountParams`.

None of this lines up with what the surrounding code now offers. The view model holds an `appNavigator`, not a `navigator`; `appNavigator` is what it already uses to navigate up. The screen's binding, `EditDiscountsSummaryBinding`, implements `RootViewProvider`, and `EditDiscountsSummaryBindingInflater` produces exactly that type. So the fragment's type parameter and both overrides have to speak `RootViewProvider`.

The rendering hook becomes `bindState(binding, state: Any)` with a non-null state. That probably matches what the base fragment calls once a state exists; I'll check the base class to confirm it never calls this hook before a state is present. The confirmation goes through `showConfirmationMessage` with `ConfirmAction.DELETE`. The form opens through `openGlobalDiscount`. Strings for the dialog come from the view model's `labelFormatter.context`. I still need to confirm that `labelFormatter` exposes a context the way `resources` was assumed to.

For the list, I'd rather use a dedicated `DiscountsAdapter(layoutInflater, this)` than keep the generic multi-type adapter keyed by a bare int 4. This screen has one row kind, and the fragment is the delete/edit handler, so a purpose-built adapter says what it is. The adapter must still be created in `onBindingCreated`, before any state arrives, because the field is `lateinit` and `bindState` submits lists into it.

The button wiring already flows through `EditDiscountsSummaryClickListener` with 0 back, 1 close, 2 save, 3 add. It needs real targets on the view model:
- Back and Close both go back.
- Save calls a new `saveDiscounts`. It maps each listed `DiscountModel` to a `DiscountModelBody` and posts a `SaveDiscountSummaryBody` carrying `discountSummaryId`. On success it notifies the summary store and navigates up, so the summary underneath reloads.
- Add calls `addDiscount`, which opens the global discount form with all audiences shown and local-only creation, the same way the post composer adds one.

Delete must do nothing until the user confirms. The dialog's callback is an `IndexedCallback` of kind 12 that carries the view model and the discount; on confirm it calls `deleteDiscount`. That call hits `deleteIndividualVideoDiscounts` with the discount's id. On success it filters that id out of `state.discounts` and notifies the store. Cancelling leaves the list untouched.

There are a few edge cases to keep in mind:
- A failed delete must not drop the row, which the success-only callback handles.
- Filtering by id removes every row sharing it, which is fine since ids should be unique.
- Edit has to pass every field of the discount into `GlobalDiscountParams`, including the nullable foreign-info photo URL.

A Robolectric test against the stubbed backend, with the screen opened from the video discounts summary in `MainMenuActivity`, should pin down the following:
- The listed rows match the backend.
- Confirming a delete sends the right id and shrinks the list by one, while cancelling sends nothing.
- Save posts the summary id with the current rules and closes the screen.
- Add opens the discount form.
- Back and Close each return to the summary.